The per-game configuration registry and all of its fields are public and mutable. Tests reach in, swap entries and poke fields such as unityAds or afId, then restore them in finally blocks. This is fragile and lets any caller rewrite a game's setup at runtime. The configuration should be read-only from outside. The registered game entry should carry its real tracker and ad settings, with placeholders where the integrator supplies ids, so the trackers are exercised as configured.

Right now GameInfo exposes GAMES as a public static map, and every setting (googlePay, xindong, applovin, afId, gaTrackingId, tyrant, metaps, unityAds, party, lang and the rest) is a public field. The static block registers the "YOUR_APP_ID" entry with only googlePay set. Because of that, the utility test builds a fresh GameInfo and puts it into GAMES, the service test sets unityAds on the registered entry, and both call SDKTxwyPassport.setAppInfo again and restore the old values afterward. That leaks state between tests whenever a restore is missed.

I'll make the map and all fields private and leave lookup to the existing private of(appid) path. I'll also fill in the registered entry: xindong and applovin true, and afId, gaTrackingId, tyrant, metaps and unityAds as YOUR_... placeholders. party becomes { "1", "YOUR_PARTY_KEY" } with a plain number first, since that slot is probably parsed numerically. A one-line comment will say that integrators replace these. The tests then assert against the placeholders directly: "start 1 with key YOUR_PARTY_KEY", "init YOUR_TYRANT_ID", the AppsFlyer key, the Unity Ads game id and the GA tracking id. The Unity Ads callback path in displayAds no longer needs a swapped-in id. Other code that reads these fields directly will need a look, because it won't compile once they are private. That probably means adding getters or moving the logic into GameInfo itself.